The composable lambdas still use the project's own runtime.UiComposer and runtime.UiComposerImpl (and, in places, ui.UiModifier), not the standard androidx.compose.runtime and androidx.compose.ui types. Move these call sites to the standard Compose types so they match the real runtime API and stay consistent across the codebase.

In OfflineSectionContent, invoke casts its composer argument to UiComposerImpl in the first branch. It then calls shouldUpdate and rememberedValue on it. The default branch casts to UiComposer and passes it to OfflinePageUi.OfflineActionBar along with flags from ComposeStates.makeFlags(7). The logic is fine. The trouble is that the types are the old runtime aliases, while the rest of the codebase is moving to androidx.compose.runtime.Composer and ComposerImpl, and to androidx.compose.ui.Modifier. I only swap the imports and the cast targets and leave the flag arithmetic alone. Rewriting the skip logic while renaming would tangle two concerns.

This works only if ComposerImpl really has shouldUpdate and rememberedValue. The sibling files call shouldExecute instead, so I need to check that method name against the target class. OfflineActionBar's signature also has to accept Composer now. A test should confirm that both branches still compose. It should also confirm that mode 1 always renders the action bar.